The save-game class SA exposes methods with cryptic names: s(), r(), tO() and d(). Every caller in MAIN, GM and the tests has to guess what each one does. Give them descriptive names for saving, loading, checking for a save and deleting, so callers read clearly.

SA writes the whole MAIN state into one 9170-byte record in the "temp" store with s(). It restores that state with r(), reports whether a record exists with tO(), and wipes the store with d(). In MAIN, the continue-game path calls r() into a local named DReturn after the stage map is read. The in-game menu calls s() with turn set to true around the call. The names hide what happens, and the comments have to spell it out. I'm renaming them to save(), load(), hasSave() and delete(). This is a pure rename, and behaviour, record layout and call order stay the same.

In MAIN I rename the local to saver and update both comments that mention the old names. Every caller has to move together, since any missed one breaks the build. That means GM's load-game menu, the Phone test helper's reload, GameMenuTest's assertion, and save()'s internal use of hasSave() and delete(). The existing tests probably cover the rename once they compile against the new names.